When I open an exam test and use Build > Change Test Type to give it a survey part, then accept, the test does become a custom test on disk. The main window, however, keeps showing the menus of the old type: the survey item menu stays hidden, so I cannot add survey items until I reopen the test. After accepting a type change, the main window should at once show the item menus that fit the new type. For a mixed exam-plus-survey test, that means the Survey, Election, Exam and Practice item menus. Without this, the type change looks as if it failed.

In DefineType's accept handling, every path that turns a test into a custom one fires its AnswerEvent before writeCustom has written the .cus file. This holds for the first-time write, the "yes" answer on the overwrite prompt, and the non-wizard "yes" path. The main window reacts to that event, and it probably reads the test's files to decide which item menus to show. Because the event arrives first, it reads the old state and keeps the exam-only menus. The fix is to fire the event only after the cursor is restored and writeCustom has finished. I don't want to add a refresh in the main window, because the listener is entitled to assume the files are current when it is told.

The last else branch has its own problem. It always fires with type 2 as a literal and ignores the type field, which the other paths set to 0. I want that branch to report the field. To keep its old result when nothing has changed the field, the field should start at 2 rather than Java's default of 0. I should still check that no other reader of type relies on it starting at 0. In the non-wizard path, writeCustom runs only when checkTable passes, yet the event now always fires after that check. If the check fails, the listener sees the unchanged files, which is no worse than before.

The test should drive the real flow. It creates an exam test called Quiz and adds a title page so the item menus come into play. It first asserts that SurveyItem is hidden. Then it opens Change Test Type, inserts a row describing a survey part with one question, confirms the ".exm" overwrite, accepts, and closes the dialog. It should check two things: that Quiz.psw now starts with ".cus", and that SurveyItem, ElectionItem, ExamItem and PracticeItem are all visible. A small helper that finds an internal frame by class name, whether or not it is selected, makes the dialogs easy to reach.